The RC calibration view misbehaves when its setup routine runs more than once: the calibration layout gets inflated again on top of itself, so controls appear twice. Also, a query fires after a one-second delay even when the view has already been removed, which can crash or act on a dead screen. Setup should be safe to repeat, and the delayed query should not run once the view has left the window.

Right now `initViews()` always inflates `fragment_setting_rc_calibrationview` into `this` and runs `ScreenAdapterUtils.adapterViewW(this)`. If it is called a second time on the same instance, that stacks a second copy of the layout and scales it again. The `findViewById` lookups that follow, like `rl_back`, then resolve to only one of the copies. I'll wrap the inflate and adapt calls in a `getChildCount() == 0` check, so they run only when the view is still empty. The view lookups and listener wiring stay outside that check, so they still run and just re-bind to the existing children. This is probably simpler than keeping a separate "initialized" flag.

The `Handler().postDelayed` runnable calls `queryRCUploadData()` after 1000 ms without checking anything. If the user leaves during that second, it runs on a detached view. I'll guard the call with `getWindowToken() != null`. Removing the callbacks in `onDetachedFromWindow` would need to keep the Handler around as a field, so this check is the smaller change. Tests should cover two things: calling init twice leaves a single set of children, and detaching before the delay ends means no query is made.